In the one-page survey list, typing into a descriptive (free-text) question does nothing useful. The text is not recorded as that question's answer, rules that depend on it are not re-checked, and the submit button does not react. The wanted outcome is that typed answers count like choice and ranking answers. They should be saved for the bulk submission, clearing the text should drop the answer, and the page's rules and submit state should update as the user types.

The descriptive text watcher knows two targets today. Mode 0 drives QuizActivity's confirm button from the answer's length. Any other mode goes to the default branch, which assumes SurveyActivity's one-question fragment. The single-view list adapter has no way to hook a descriptive field into the page's shared answer map. The choice adapter and the ranking drag callback already write into quiz.singlePageAnswers and then call applyRuleCheck and updateSubmitButton on the parent adapter. The text field needs to do the same thing.

I'll add a mode 2 with its own constructor that takes the QuestionInSingleViewAdapter and the QuestionsModel. It chains to the existing constructor with a null activity and fragment. That is acceptable only because the mode 2 branch never touches them. On each text change it sets question.yourAnswerText. An empty string removes the questionID from singlePageAnswers, so that a cleared mandatory question counts as unanswered. Otherwise it stores the text. It also resets setAttemptCompleted(false) and then re-runs the rule check and the submit-button update. I'm reusing the watcher rather than writing a separate adapter-side listener so the mode-based dispatch stays in one place. The constructor also receives the holder and position, but they go unused for now. The class comment needs the new mode. Tests should cover typing, then clearing, then retyping, and check both the map contents and the submit button state.